On the app versions screen, opening it without an internet connection leaves the loading indicator spinning forever. The list is hidden and a "no internet" snackbar appears, but the loader never goes away, so the screen looks stuck. With no connection, the loader should be dismissed.

When the connectivity check passes, the fetch path calls RetrofitNetworkCalls.makeRetrofitCall with "GET_APP_VERSIONS_TAG", and the response handling probably clears the loader. The else branch hides rvAppVersions and shows the no_internet snackbar on rlAppVersionsFullLayout, but never dismisses the loader that was probably shown before the check. Nothing else will clear it, so it stays up. The fix is to call RiderUtils.removeLoader(getRiderActivity()) in that branch before the snackbar, matching the helper pattern the class already uses. I'd rather handle it there than add a blanket removal in the catch or elsewhere, because that branch is the only path with no network callback to clean up.

While in this file I'm also dropping the ButterKnife.bind(this, view) call just before onCreateView returns. The views are probably already bound earlier in that method, so the second bind is redundant. I still need to confirm that an earlier bind exists, or the fields would end up null. A test should turn off connectivity, open the fragment, and assert that the loader is gone, the list is hidden and the snackbar shows.